On the track details screen, a failed page request ends loading as though the album had no more tracks, so the user can never retry and the list stays cut short. A slow response from before a sort change can also land after the reset and mix old tracks into the new list. Errors should leave paging retryable, and stale responses should be ignored.

Right now the `onError` callback of `CommonRequest.getTracks` calls `trackAdapter.loadMoreEnd()`. That is the same call made when the last page is reached, so one network failure shuts off load-more for good. The page counter is also left advanced, which means a retry would skip the page that failed. The fix is for `onError` to call `loadMoreComplete()`, so the adapter can fire load-more again, and to step `DetailsActivity.this.page` back by one when the failed `page` is greater than 1. Page 1 stays where it is because there is nothing below it.

The second problem is in `onRealMapClicked`. It resets `page` to 1 and clears `tracks`, but a request already in flight still calls `showTracks` when it returns, and that can append tracks from the old sort. I'll add a `requestGeneration` counter. `onRealMapClicked` increments it, each request captures its value in a final local, and both `onSuccess` and `onError` return early if it no longer matches. This beats trying to cancel the request, which the callback API probably doesn't support.

Tests should check three things. A failed page-2 request returns `page` to 1 and leaves load-more enabled. A failed page-1 request keeps `page` at 1. A response arriving after the sort toggle changes neither the list nor the page.